Downloading a free book from its detail page should reliably end with the book in the library, opening in the reader at its first page. This should hold both for an immediate download and for one the user schedules into a time window, and for downloads queued by the content download handler.

Right now BookNContentActivity hands its freshly built Dwn (uuid set, status QUEUED) to DownloadScheduleReceiver.scheduleStart. It does this in the immediate branch and again in the scheduled branch, after it sets start and end minutes from the picked window. ContentDownloadHandler does the same for each item. I want every caller to go through the receiver's addDownloads entry point instead, which probably both records the download and gets JBookDownloadService started. The receiver then decides timing from the Dwn's own fields, and callers no longer pick a scheduling primitive themselves. The scheduled path still mutates the same Dwn instance before handing it over, so its window must be set first, which it already is. The toast and onDownloadQueued stay as they are. Any remaining scheduleStart callers still need a look.

A Robolectric test should pin the whole path down. It clicks btnBuy on the BOOK details page and expects the next started service to be JBookDownloadService. Once that service runs, BookContentService must hold the content. The library then lists "The Quiet River", and clicking its card opens ReaderActivity.